The runnable that dispatches several small UI and notification jobs by a numeric kind still leans on helper types with unclear names and on internals of the work-scheduling and ad libraries. The collapse animation for the list goes through a custom animator whose final call does not plainly start it, and the text formatting calls builder accessors that no longer match the builder. The class should rely only on the public Android, AndroidX and app APIs, keep the text formatting and collapse behaviour as intended, and stop reaching into third-party library code.

Today the `run` switch handles several kinds. For notification text it replaces whitespace and collapses newlines using `builder.isSingleLine()` and `builder.getNewline()`. For the list collapse it checks the fragment's lifecycle through `Com5_2` and `COM3_2`, types whose meaning is unclear, hides the progress indicator through `default__2()`, drives the height with an `IntAnimator`, and ends with `setRepeat(false)`. Kinds 4 to 7 forward their slots into `OperationKt`, `h2_2`, `MediationServiceImpl` and `z0_2`, which are internals of WorkManager and the ad SDK.

The cause is the same in each spot: the code talks to these pieces through opaque names instead of their public surfaces. For the text path I switch to the builder's current accessors, `isSingleLineMode()` and `getLineSeparator()`. The replacement logic itself stays the same. Single-line mode turns runs of two or more newlines into the separator and leaves single newlines alone. The other mode first collapses runs to one newline and then converts every newline. The filter check with `matchesFilter` after that is untouched.

For the collapse I use the standard `Lifecycle` API: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, together with `hide()` on the `LinearProgressIndicator`, and a plain `ValueAnimator`. I could keep the custom animator and just rename its calls, but the platform animator already does what the code wants. So `setStartDelay` replaces assigning a field, `addUpdateListener` replaces `setUpdateListener`, and `start()` replaces `setRepeat(false)`. With `start()` the intent is explicit. The hand-written clamp to zero with its warning log goes away. I believe `ValueAnimator.setStartDelay` already handles a negative delay itself, but I should check that against the minimum SDK before relying on it. `AnimUtils.getInt` with a fallback of 300 should not give a negative value in practice anyway. The captured `originalHeight`, the `ProgressBinder` update listener and the `ProgressHideTask` end listener stay as they are. The else branch that clears flags on the host window also stays.

For kinds 4 to 7, the other option is to keep forwarding to the library internals under cleaner names. I don't want that. Those libraries run their own callbacks, and the app should not construct them through this class. So the `default` branch simply returns, with a comment explaining why. One edge case matters here: if anything in the app still creates a `TaskRunnable` with kind 4 through 7, that job quietly becomes a no-op. Before deciding, I need to search every construction site, and I expect to find none. Once those cases go, the imports for the AppLovin and WorkManager types, `Producer` and the odd lifecycle types also go, leaving `Lifecycle` and `ValueAnimator`. `CallbackToFutureAdapter`, `ViewTreeObserver` and `FrameLayout` are still imported, and I'll check whether anything else in the file still uses them.

Other parts of the project move at the same time, such as a `finishEditing` helper on the edit fragment and a `findByGroupId` query on the DAO. They don't touch this switch, but I'll confirm that the builder class really exposes the renamed accessors, so the text path compiles against it.

Tests should cover both formatting modes. Tabs, form feeds and carriage returns become spaces, double newlines become the separator, and in the multi-line mode single newlines become the separator too, with the result trimmed. For the collapse, the first test is a visible list on an attached fragment that is at least CREATED. There, the animator should start from the current height to 0, with its start delay taken from `motionDurationMedium2` and its duration from `motionDurationShort2`. The second test is a fragment that is detached, being removed, or below CREATED: it should take the window-flag path instead. A last test should check that kinds 4 to 7 return without touching any of their slots.